The network response parser in the data package does not build against the project's real libraries. It imports Function and ResponseBody from short package paths that the RxJava 2 and OkHttp 3 dependencies do not provide. Each branch also calls an unclear gson method `c` with the class first and the JSON second, which Gson's public API does not offer. The parser should compile against those libraries and behave exactly as now for every response type: parse the body, then cache the same raw string under the same id, but only after parsing succeeds.

Each branch of the parser reads the OkHttp body once into a string called json. It hands that string to cache.gson.c along with the target class (InteractiveDrumTracksAPIResponse, HomeAPIResponse, BackingTracksResponse or SubGenresAPIResponse). Only if that call returns does it save a CachedAPIResponse keyed by genreId. An IOException is caught and printed. The build breaks for two reasons. The class implements a Function from a bare `functions` package, and it casts to a ResponseBody from a bare `http` package. The gson calls also use the method name `c` and a class-then-string argument order, which Gson does not expose.

I'll switch the imports to io.reactivex.functions.Function and okhttp3.ResponseBody. I'll also replace every `c(Type.class, json)` with `fromJson(json, Type.class)`, Gson's string-then-class overload. I'm not adding a wrapper that keeps the old name and order. It would only hide the mismatch, and the sibling classes are being moved to the same direct call: ResponseBodyParser, CachedApiResponseLoader, CachedTracksLoader and ResponseCallback. ResponseCallback even had fromJson with the arguments reversed. Keeping all of them on one form avoids a mix. Nothing else about control flow changes. The single string still goes both to the parser and into the cache row, and the save still sits after the parse. So a body that fails to parse never overwrites an older row for that id. The comments above those lines still say "gson.c", so they probably need rewording to name fromJson.

Tests should cover each branch. Feed in a sample body and check two things: the parsed object has the expected fields, and the cached row equals the raw body text exactly. Also feed in a malformed body for one branch and confirm that any earlier row for that genreId is left in place. Finally, check that the class can be used where an RxJava 2 Function is expected in a map step.